The early-warning job tests only check that the site-conditions list (app_0089) shows the server's alarms. Nothing covers what a worker actually does with an alarm: opening one from the list, reading its detail, typing a handling report and submitting it. The wanted test drives that path from the list row to the submitted report. It checks that the app confirms the submission and that the reloaded detail then shows the report text with its author. Without it, a break in the handling screen or its submit call would go unnoticed.

Today the test class starts `SiteConditionsListActivity` and waits for "Smoke on floor 3" to appear. It stops there. The handling side of app_0089 lives in `SiteManagementEditActivity`: the alarm detail, the assigned person, a `voice_content` text field and a `btn_submit` button. That side is never opened. I want one test that walks from the list into it, the same way a user does, instead of starting the edit activity with a hand-built intent. Driving it from the list also checks that the list passes the right extras.

The flow goes like this. Start the list and wait for the smoke alarm. Click its row through `clickRow`. Start the next started activity from the list's shadow. Then wait until the detail shows "Kitchen fire" and the laid-out tree contains "Zhang San". The second wait also requires `voice_content` to exist before I type into it, because parts of this screen probably inflate only after the detail loads. Next I set the report text, click submit and wait for the `app_addy` toast. Last, the screen should re-read the detail, so I wait until both the report text and "Test User", the signed-in user, appear as its author. That final check pins what matters to a user: the report is saved and shown back with its author, not just sent.

Some text only counts if it is really on screen, so I search with `find(laidOut(...))` rather than `shows`. The layouts here stack every view vertically, and on a default-height screen the lower views may never be laid out. I therefore set `@Config(qualifiers = "h2000dp")` on the whole class. The existing alarm and announcement tests should not be hurt by a taller screen. The other job tests in the examine, performance and asset-inventory packages get the same qualifier and the same helpers.

This also depends on other pieces. `WarnTestSupport` needs `clickRow` and `laidOut` if it lacks them. The fake server has to serve the "Kitchen fire" detail with "Zhang San", accept the handling submission, and return the stored report with "Test User" on the next detail read. Those fixtures still need a look. If the detail is not refetched after submit, the last wait will fail, and that failure would be correct.